The custom chat templates repository does not work end to end. Watching an account's custom templates gives back a one-shot operation instead of a live stream, so the template list does not refresh when templates are saved or deleted. Fetching templates by id calls a remote method that the remote source does not offer. There is also no local way to store fetched templates so that a template already saved under the same key is overwritten. Screens should see the newest templates first and stay current, and saved model settings must read back correctly.

Today `observeTemplates` hands back an `Operation<List<ChatCustomTemplate>>` from `templateDao.observe`. That is a single read, so nothing re-emits when `chat_custom_template` changes. The by-ids fetch goes through `remoteSource.fetchByIds(category, *ids)`, which the remote source does not have. Its general list call is `sendList`, which takes the category and an array of ids. The neighbouring extensions on `PredefinedTemplateSource`, `clear` and `delete`, already reach the store's database by casting to `ChatTemplateStore` and running `performSuspending` with a `DaoQueryAction` kind. So the DAO pieces I need can live beside them as private extensions and keep the same pattern.

For observing I want a `Flow`, and Room's `createFlow` gives one directly. It takes the database, a non-transactional flag, the table names it watches, and a reader from a `SQLiteConnection` to the result. I pass `arrayOf("chat_custom_template")` so any write to that table re-runs the query. The reader is `ChatTemplateQuery(email, this, 0)`, the query of an account's custom templates, newest first. It needs an unchecked cast to the connection-to-list function type. I could wrap the old `Operation` in a polling flow, but that would miss invalidation and add latency, so the table-tracked flow is the right tool. One thing still needs a look: `observeTemplates` passes its `category` argument straight to `observe`, whose parameter is the account email. Since the query filters by email, the callers should be checked to confirm they actually pass the email.

For storing I add `replaceTemplates`. It runs in one write transaction through `performSuspending(..., false, true)` with a lambda over the connection. It prepares a single `INSERT OR REPLACE` over all seventeen columns and binds, steps and resets that statement for each template. The statement is closed in a `finally` block so it is released even if a bind fails. The integer flags become `toLong()` values, and the times are bound as longs. `model_config` is the tricky column: it is read back by `PreferenceSerializer.fromJson`, so I write it with Gson's `toJson` to match that reader. A null config binds SQL NULL rather than the string "null". I also have to check that the text columns such as `description`, `emoji` and `defaultInput` are never null on `ChatCustomTemplate`, because `bindText` takes a non-null string.

For the remote call, `sendList` returns a wider result type, so I cast it to `Result<List<ChatCustomTemplate>>` under a suppression. The spread `*ids` becomes `arrayOf(*ids)` to match its array parameter. Everything that collects `observeTemplates` has to switch from the operation to collecting a flow, probably in the view model that lists custom templates. The imports for `Flow`, `createFlow` and `SQLiteConnection` come along.

A test should insert templates through `replaceTemplates` and then insert one again with the same key and a changed title. It should then assert that only one row remains and that it holds the new title. It should round-trip a non-null `modelConfig` through the JSON reader and check that a null config stays null. It should collect `observe` and see a new emission after a replace or a delete, with the list ordered newest first and limited to the given account. Finally, it should confirm that the by-ids fetch passes every id through to `sendList`.